The home screen test that taps a second church in the site list only checks that a HomeActivity intent starts, then opens it and checks the title. It never checks which site the intent carries. A wrong site passed through the intent could go unnoticed if the title check happens to pass. The test should assert that the intent carries Riverside's site. The Site references in this test should also be made more readable.

In HomeTest, the church-switching test clicks the church_item_holder of the second child in the sites list. It then takes the next started intent and asserts only that its component class is HomeActivity. After that it opens the intent and checks that church_title reads "Riverside Community Church" and that pin_holder is GONE. The extra under R.string.intent_site is never decoded. So the test checks what the new activity renders, but not what it was handed. I want to parse that byte-array extra with Site.parseFrom and assert that its id equals riverside. I'll put that check before the open call, so a failure points at the intent rather than at rendering.

The signin test already parses the same extra, but with the fully qualified com.qualator.abundantsites.Site. I'm now using Site a second time, so I'll import com.qualator.abundantsites.Site and shorten both call sites. A null extra would make parseFrom fail or return a default whose id doesn't match, and either way the test fails, which is the outcome I want.